On wide screens the centered reward-video state dialog does not shrink its root container to the smaller screen dimension. The computed width is never applied and the centering constraints may not take effect. The dialog should be sized and centered reliably on wide displays.

In the centered branch, the code reads the root container's ConstraintLayout.LayoutParams. When the ratio of sessionCount to lastSessionIndex exceeds 4:3, it computes the smaller of the two. The names are unclear, but the comment says they act as the two screen sides. The result goes back into sessionCount and nothing reads it for layout, so lp.width is never set. It sets topToTop and bottomToBottom on R.id.unlock, but it never calls setLayoutParams. So nothing asks for a relayout, and the change may not show.

I'll store the minimum in loadRetryCount, assign it to lp.width, and push lp back with binding.rlRoot.setLayoutParams. I won't overwrite sessionCount, which keeps that value intact if anything later in the method still uses it. One edge needs a look. When the ratio is 4:3 or less, lp.width still takes loadRetryCount. I need to confirm it holds a sensible default width there, or the container could get a bad size. A test should check both cases: a wide ratio gives the smaller side as width, and a narrow ratio keeps a valid width, with vertical centering applied in both.